Group owners need a way to manage individual members from the group settings screen. They should be able to make a member an admin, mute them so their messages are refused in the group chat, and remove them from the group. Without this, an owner cannot moderate a group they created beyond blocking or dissolving it.

The settings screen already has a "管理" action per member. The existing test for it covers blocking a member, who then leaves and cannot be invited back. I want that same menu to also offer "设为管理员", "禁言" and "移出群聊". Each choice should update the member row in place: it shows "管理员", and once muted it shows "管理员  已禁言". Kicking refreshes the member count, and reusing one menu keeps every per-member action in one place. The server side probably needs matching role, mute and kick handling, and the chat screen needs to surface a refusal. Those still need checking.

The test should follow the whole flow from the owner's view. Open the settings as alice, promote bob, then mute him and wait for each row label. Switch to bob, open the group chat with type "group", and send "我有话说". The send must show "当前群聊已禁言" and leave im.messages empty. Back as alice, kick bob and assert that "群成员（1）" appears and that group.roles no longer contains bob.id. That way the mute shows up as an actual send being refused, not just as a label.